Two problems show up on the bargain detail screen. Tapping the store label crashes the app when the product's store is not yet known. Also, once the user scrolls past the banner, the header's orange background fades in far too slowly: it stays nearly transparent through the fade zone and then jumps to solid. Tapping the store label should do nothing until a store is known. The header should fade in smoothly, reaching full opacity just as it goes solid.

In the click handler, the txv_store case passes storeId to bundle.putLong. That method takes a primitive long, so storeId is probably a boxed Long that is still null until the detail data arrives. Unboxing it then throws. I'll wrap the bundle building and the launchActivity call in a null check, so tapping early does nothing and there is no crash. It would also be worth checking that storeId really is a boxed field and not a primitive, since in that case the check would not compile.

In onScrollChanged3, fadeStart is bH - tH, and the fade branch runs while fadeOffset is below tH. Yet alpha is computed as fadeOffset / fadeStart * 255. With the comment's own numbers (banner 600, header 150), fadeStart is 450. Alpha therefore tops out near 150/450 * 255, roughly a third of full, before the else branch snaps to the solid color_eb5c02. The right denominator is tH, the length of the fade range, so alpha runs from 0 up to just under 255 and meets the solid color smoothly. The comment's example also needs to change: offset 50 gives 50 / 150 * 255 = 85. Dividing by tH is safe because we only reach this code when fadeOffset < tH, and since fadeOffset cannot be negative, tH is positive there. A test should cover a tap on the store label with a null storeId. It should also check that alpha is 85 at scroll 500 for a 600 banner and 150 header, and close to 255 just before the solid threshold.